CargoInfo still records each sub-order's scan state with the older CargoState type. Most of the codebase now works with the scan-status type in the model2 package. Code that reads or fills this map cannot use the common type, so it has to convert between the two. CargoInfo should expose per-sub-order scan state using the model2 scan-status type.

CargoInfo keeps a HashMap from sub-order id to CargoState, imported from the model.scan.state package. getCargoStateMap returns that live map, not a copy. setCargoStateMap replaces it wholesale, and a null argument makes the getter return null. Scan-related code elsewhere has probably moved to com.ixvoro.android.v6app.model2.ScanStatus, so this entity is out of step. I could keep CargoState and add conversion helpers. Instead I change the map's value type to ScanStatus in the field, the getter and the setter, and swap the import. A single vocabulary is simpler than a second one kept in sync, and the live-map and null-setter behaviour stay exactly as they are.

Every caller that puts CargoState values into this map, or reads them out, now fails to compile. I still need to find and update those callers, and check whether CargoState is used anywhere else. Some entity in this package imports a different ScanStatus from goto_.constant. I have to be careful not to pick that one by mistake. A test should check that a ScanStatus stored for a sub-order id comes back from getCargoStateMap through the same live map.